The code in ImageRepository that decides whether to request movie images or show images from TMDB is written out twice, once in fetchMovieImages and once in fetchFilmImages. Both copies also carry the rule that any type other than the movie key is treated as a show. If that rule changes, both places have to be edited by hand, and they can drift apart. Each call should keep its current behaviour, but the choice should live in one place.

Today fetchMovieImages and fetchFilmImages each wrap an if/else in runSuspendCatching. It calls theMovieDbApi.getMovieImages2 when the type equals TraktType.Movie.key and getShowImages2 in every other case, including a null type. The two copies differ in one way only: fetchMovieImages passes tmdbId ?: 0, while fetchFilmImages passes film?.tmdbId as it is. The second caller has already checked the id with NullableChecks.isPresent, but only inside a condition that also needs the cache to be empty.

I plan to move the branch into a single private suspend helper. It takes a nullable tmdbId and a nullable type and returns the result of runSuspendCatching, so both callers still read response.status and response.data as before. I keep the `?: 0` fallback at the call site in fetchMovieImages rather than inside the helper. That way fetchFilmImages goes on passing the value unchanged, and neither path gets a new default it did not have. The comment about non-movie types moves to the helper, and the comment in fetchMovieImages becomes shorter to match. Both API methods must accept a nullable Int for this to compile; fetchFilmImages already passes a nullable value today, so that probably holds.

A test should check three things. A movie key routes to getMovieImages2. Any other type, and null, routes to getShowImages2. In fetchMovieImages a null tmdbId still reaches the API as 0. Failure should still come back as a status, with no database writes on that path.